Fragments across the app still extend a base class named with a "2" suffix, BaseFragment2 in app.map. The name is confusing and suggests an older version still exists alongside. Every screen fragment should extend one plainly named shared base, with no change in behaviour.

Right now EnrollmentPlanDevicesFragment imports app.map.BaseFragment2 and extends it, while also implementing AdapterBuilder.AdapterListener, EnrollmentView and SwipeRefreshLayout.OnRefreshListener. MyDevicesFragment, ServicesFragment, SelectPlanFragment, HomeFragmentMedion, OnboardingFragment and others extend the same base, and so does the abstract BaseLocationMapFragment. The base class is being renamed to BaseFragment in app.map, so every subclass needs its extends clause, and its import where it has one, updated at the same time, or the build breaks. The interfaces each fragment implements stay as they are, and nothing else in the class body changes.

I am not adding a typealias or a second class to bridge the old name, because that would keep the confusing name around. A direct rename across all callers is cleaner. I still need to check for leftover references in other files, such as Kotlin files, tests or reflection. There is no new behaviour to test, so a clean compile and the existing fragment tests passing are enough.